The ESC/POS transport sends nothing a thermal printer can act on. Receipts go out with no printer reset and no code page, so accented text and the euro sign come out garbled or fail to encode. No feed lines are sent, the cut command never reaches the printer, and a QR code in the payload is silently ignored. The drawer kick produces no bytes at all. Bluetooth and USB targets are never found, because the device id is never read from the target. I want tickets to print legibly, cut, show their QR, and open the drawer on every transport.

Right now the renderer writes an empty byte array where the header should go. When the layout fails or there is plain text, it encodes the text with `getBytes("")`, and an empty charset name throws instead of encoding. So even the fallback path meant to guarantee the financial ticket can't succeed. The QR lookup reads `payload.optString("", "")`, so `qr` is never picked up. Feed lines and cut write empty arrays, and the cut flag itself is read from an empty key. `drawerKick()` returns an empty array. On the transport side, `adapter.getRemoteDevice(target.getString(""))`, the two `getDeviceList().get(target.optString("", ""))` calls and `UUID.fromString("")` all use empty keys or strings. Bluetooth therefore ends in HARDWARE_NOT_CONFIGURED or a UUID parse failure, and USB never finds its device. The root cause is the same in every case: literals that should carry protocol bytes or JSON keys are empty.

For the header I'll send ESC @ to reset, then ESC t 19 to select code page 858. I'll encode text with "IBM00858", the matching Java charset, held in one `CHARSET` constant so the byte selection and the encoder can't drift apart. Code page 858 covers the French accents and €, which "Café 3,50 €" needs. UTF-8 would be simpler on the Java side, but most of these printers don't interpret it, so the printed glyphs would be wrong. The code page choice has to be made on both ends together.

After the text I'll read the key "qr" and pass it to `ReceiptRaster.qr`. Feed lines become three LFs (10, 10, 10). The existing ESC J tail loop already splits the tail into chunks of at most 255 and stays as it is. The cut becomes GS V 1 behind `profile.optBoolean("cut", true)`, so a profile can still turn it off. Bluetooth uses the standard serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB, and reads the "id" key. Both USB lookups read "id" as well. `usbPermission` keeps returning null when the device is missing.

For the drawer I won't inline a pulse here. I'll delegate to `DrawerAdapter.kick(null)` so the pulse bytes live with the drawer logic, and a profile-aware variant stays possible later. Passing null means the default pulse. That class needs a look to confirm it accepts null and returns an ESC p sequence. The test name "opensTheDrawerWithTheEscPPulse" expects exactly that.

There are some edge cases to keep in mind. Characters outside code page 858 get replaced by the encoder rather than throwing, which is acceptable for a ticket. The fallback path still rethrows when `text` is empty, so it doesn't print a blank ticket. A QR is written only when the string is non-empty, so receipts without a QR get no raster block at all.

A test against a local TCP printer should pin several things down. The first five bytes must be 27, 64, 27, 116, 19. The code page 858 encoding of "Café 3,50 €" must appear in the output, and the job must end with 29, 86, 1. The GS v 0 raster header should appear only in the job that carried `qr`, not in the text-only job. The drawer test should check for the ESC p pulse. Empty text must still be refused with "Ticket vide".